On the address list, once a refresh comes back with no addresses the screen gets stuck. The pull-down indicator never finishes, and when addresses exist again a later pull does not bring them back: the "no address" layout stays on top of them. Deleting an address by swiping also drops the row at once, even if the shop never deletes it, so the list can disagree with the server. Tapping a row for the delete action should act on the address that row shows. The list should always match what the shop holds.

When `doUser_addressLists` returns no items, the callback only calls `initUI(false)`, which shows the empty layout. Nothing tells `mAddresses` that the refresh is over. That is probably why a second pull does nothing: the list view still thinks it is refreshing. The non-empty branch never hides `mEmptyLayout` either, so after one empty result the empty layout covers any rows that come later. I will call `mAddresses.stopRefresh()` on the empty path and set `mEmptyLayout` to `GONE` when items arrive.

The refresh paths, meaning both the refresh handler and the reload in `onResume`, call `mList.clear()` without telling the adapter. The adapter's backing list changes while the ListView still holds the old count until the response comes in. I will notify the adapter right after clearing, guarding against a null `mAddressAdapter` because `onResume` can run before it exists. `OrderListFragment` has the same pattern, so I will fix it the same way.

In `onRemoveCartItem`, the row is removed by position before the delete request is even sent, and the response is ignored. I could add a failure listener that reinserts the row, but removing the row only in the success callback is simpler and never shows a state the server lacks. Because the callback runs later, the position may no longer point at the same row, for example after a refresh. So I will remove by the `User_addressTable` object, which I will mark final for the anonymous listener. `onClick` casts the adapter item to `ADDRESS`, but the adapter probably holds `User_addressTable` rows. I will cast to that type instead and convert its id with `Integer.valueOf` for `AddressController.delete`. That conversion throws if an id is ever not numeric, which still needs a look.

The existing swipe-delete test checks `mList` right after the click. It now has to wait for the list to shrink to one and then check the server table. A new test should load one address, clear the server table and pull down until the empty layout is visible, then reinsert the address and pull again. It then checks that the list has one entry and the empty layout is `GONE`. That needs a pull-down touch helper in the test rule.